The smart-home grid and list adapters for scenes, rooms, hosts, cameras and device management each hand-write the same list-adapter plumbing: item count, item lookup, ids, and in-place list replacement with a refresh. This is duplicated five times and can drift apart. Each adapter should instead build on the project's shared content-adapter base and keep only its own row rendering. Callers must see no change, and `setItem` must still replace the caller's list in place.

Right now `ControlSceneAdapter` extends Android's `BaseAdapter` and keeps its own `mLists`, the list handed in at construction. `getCount`, `getItem` and `getItemId` (which returns the position) are thin wrappers over that list. `setItem` clears it and refills it unless the incoming list is the same object, skips the refill for null, and then calls `notifyDataSetChanged`. The Javadoc promises that the constructor's list changes along with it. The room, terminal and camera adapters carry the same boilerplate word for word, and the device-management adapter carries it too along with a stored context.

The project already has `BaseContentAdapter` in the uhomeusers adapter package. It takes the context and the list in its constructor, holds the list as `dataList`, and expects subclasses to implement `getConvertView` rather than `getView`. So I'll make `ControlSceneAdapter` extend `BaseContentAdapter<ControlScene>`, pass both arguments to `super`, delete the count, item and id overrides, and rename `getView` to `getConvertView` so it reads from `dataList`. I'll keep `setItem` as a one-line delegation to the base's `replaceData`, which keeps the public name callers rely on. I still need to check that `replaceData` keeps the same contract: it must not reassign when given the same list, it must treat null as clearing, it must mutate `dataList` in place and not swap the reference, and it must notify. Callers that map click positions onto their own list depend on all of this.

The other four adapters get the same treatment, and the unused `BaseAdapter` import goes. A test should pin down three things. After `setItem`, the caller's original list object holds the new items. Passing that same list doesn't empty it. `getCount` and `getItem` match the list. The active/inactive scene icon rendering must not change.